The monthly date range from DaoHelper.getMonth is wrong. It returns a week's start and end, so anything filtered "by month" only shows about a week of data. It should return the first and last day of the month at the given offset.

Right now getMonth is a copy of the week logic. It reads FIRST_DAY_OF_WEEK from SPUtils and calls DateUtil.getStartdayThisWeek and getEnddayThisWeek with monthOffset, as if it were a week offset. So a caller asking for "this month" gets this week, and offset 1 moves one week rather than one month. Even the Javadoc says it gets a week's range.

I'll build the range from month boundaries: the start and end day of the month at monthOffset. Those strings then go through DateUtil.formatDateToLong rather than Long.valueOf, so the conversion matches the month helpers' output instead of relying on simpleDateFormat producing a pure digit string. The first-day-of-week preference has no bearing on months, so I drop it here. I'll fix the comment too. A test should pin down three cases: offset 0 spans day 1 through the month's last day, a nonzero offset crosses a year boundary, and February handles leap years.